The scope instrument class no longer fits the reworked scope device interface and the helpers around it. The rest of the scope code now reads the instrument's settings, channel list, trigger, timebase, decode setup and state sources as Kotlin properties. It also uses a different deep-memory-length callback and a different serial data sink type, and the event bus, default-setup and settings-copy helpers have moved and been renamed. The class needs to be brought in line with all of this so the module builds again. Averaging, the resync on close and the connect sequence must behave exactly as they do today.

Today ScopeInstrument implements the device contract through Java-style getters: getChannelList, getTrigger, getSettings, getTimebase, getAcquisition, getChannelStates, getTriggerStates and getDeepMemoryLength. It also has addSerialReceiver taking a SerialReceiver. It holds an AcquisitionImpl in a private field called acquisition. It registers its POSTING-mode callbacks through ScopeEvents.register. On connect it builds a fresh Scope and calls applyDefaultSetup(scope) from the instrument package, then ScopeSettingsCopier.copySettings(this, scope), and only then connects. The serialized Scope now implements the device interface with properties such as timebase, channelList, recorder and acquisition. AcquisitionImpl reads scope.settings as a property. So the getter style is what breaks here.

Converting the getters to overridden vals with custom get() is the straightforward fix. It creates one real conflict. The decode setup has to become a property named acquisition, and that collides with the private AcquisitionImpl field of the same name. I'll rename the field to horizontal, which also fits its role as the HorizontalControl returned by timebase. Every reference to the field needs updating: the acquisition-type check in the change handler, the zoom check in onScaleChanged, applyAverageScale, updateAverageLevels, updateSampleRate and setAcquisitionState. I could instead keep the field name and give the property a backing name, but the interface fixes the public name, so the private side is the one that has to move.

close() is the subtle spot. Today it calls getAcquisition().subChannel and getAcquisition().mainChannel. After the rename, acquisition.subChannel resolves to the new DecodeSetup property and not to the horizontal settings. That keeps the two DecodeChangeEvents pointing at the decode setup as before. The AcquisitionChangeEvent keeps using timebase, which still returns the AcquisitionImpl. The event order in close() stays the same.

The remaining edits follow neighbouring API changes, and each needs checking against its new definition. ScopeEvents.register becomes subscribe. The imports for ScopeController and applyDefaultSetup move from the instrument package to app.scope. applyDefaultSetup becomes a receiver call on the Scope. The copier becomes a top-level copySettings extension, called with the instrument as the implicit receiver. That must stay after the default setup and before connect, as the existing comment requires. getDeepMemoryLength becomes deepLenCallback, returning StringCallback<DeepLen> from timebaseCalc.createAutoSampleContext(). I should check that this factory's return type actually matches now. addSerialReceiver becomes onSerialData taking a WaveByteSink, and it still only posts SerialFrameEvent. In the averaging path, WaveAverager exposes averageCount as a property. The per-channel buffers are now adData, with copyFrom replacing scale.update. ChannelList exposes channels in onScaleChanged and items in close(). I'll check those member names in ChannelListImpl, since the two call sites use different ones.

Averaging behaviour has to carry over exactly. The buffers are touched only when the acquisition type is Average, and the navigation averagers only in Navigation scale mode. applyAverageScale is skipped entirely while zoomed. The reset level stays 0 under peak detect and 5 otherwise. Callers elsewhere that still use the old getter names, register, or addSerialReceiver will probably need the same migration, so I'll search for them.

Tests should pin down a few things. close() should post, in order, one AcquisitionChangeEvent with type All, one Display ChannelChangeEvent per channel, a Type trigger event, and two All DecodeChangeEvents carrying the decode setup's sub and main channels. Each open* method should deliver its event synchronously on the posting thread, and the returned handle should stop delivery. With type Average, the averagers should pick up the configured averageTimes value. Connecting should apply the defaults before copying settings.